As the golfer walks a hole, the map's labels and line follow them, but the distances sent to the unit through the update-distances broadcast do not keep up: they can still reflect an earlier position. Leaving the hole screen with Back also leaves the embedded map view without its pause and destroy calls, and the refresh timer is not handled consistently across pause and resume. The broadcast distances should match the golfer's latest fix, for example the yards to the green centre. The map view should go through create, resume, pause and destroy along with its screen.

When a location message arrives, FragmentMap's receiver calls updateDistances() and only afterwards refreshes currentPosition. It never refreshes currentdistancegps. If the distance broadcast is computed from that point, which seems likely, it carries a stale position while the on-map labels look right. I will set currentdistancegps from mCurrentLocation before calling updateDistances(), so the broadcast and the labels use the same fix. The marker label should also take the already computed body text, which can be either the distance or the far label, instead of recomputing the distance inline.

The lifecycle has the same kind of gap. onResume forwards to mapView, but onPause and onDestroy never call mapView.onPause() or mapView.onDestroy(). The timer is started once during view setup, while onPause cancels only myTimerTask. I will start the timer in onResume and cancel the timer itself in onPause, inside the existing try block, so an unregistered receiver or a missing timer still cannot block super.onPause(). Every resume then gets a fresh timer. mapView.onPause() goes just before super.onPause(), and mapView.onDestroy() goes before super.onDestroy(). The other option is to keep the single start in setup and only cancel the task, but that leaves the timer dead after a pause.

In HoleMapTest, after feeding FAIRWAY_END_1 I take the last intent from the application's broadcast list. I assert its action is com.freecaddiepro.update_distances and that distanceToGreenCenter is about the yards from FAIRWAY_END_1 to GREEN_CENTER_1. I still need to check that the broadcast really goes through the application context rather than LocalBroadcastManager. For the lifecycle, I keep a reference to the MapView, press Back, and wait until the map is gone. Then I assert the view recorded exactly create, resume, pause and destroy, in that order. That recording probably comes from a test-side MapView, which I need to confirm.